The memories upload screen has three user-facing problems. Swiping the upload button starts an upload on every state change, so switching it back to inactive can start a second upload. When the server replies with something that lacks the expected "Status" or "Message" fields, nothing happens on screen and the user gets no feedback. When saving picked or captured images fails, the toast says "You cancelled image capture", which blames the user for an error they did not cause. Each case should give correct, honest behaviour and feedback.

Today the OnStateChangeListener on the SwipeButton ignores the boolean it receives. Any transition runs uploadImages() when list_files is non-empty, and otherwise it runs the other branch. The swipe control toggles, so a reset back to inactive counts as a state change and fires the same path again. The smallest fix is to return early when state is false, so only activation acts. I'll also correct the comment above it. That stops duplicate uploads from resetting. It also stops the else branch from firing on reset when list_files is empty.

In ProcessUpload, a missing key makes getString throw a JSONException. The catch only prints the stack trace, so the user is left waiting with no result. I'll call showErrorDialog from the catch with a generic "unexpected response" message and keep the stack trace for debugging. showErrorDialog probably already exists in this class, but I still need to check its signature. A non-JSON response also lands in this catch, which is the behaviour I want, but a null response makes the JSONObject constructor throw a NullPointerException, which this catch does not handle.

The catch at the end of onActivityResult covers IO errors, decode failures and the deliberate NullPointerException thrown when SELECTED_PHOTOS is null. All of them show the "cancelled" text. I'll change the message to say the images could not be saved and update the KDoc and the inline comment so they describe an error toast. A real user cancel probably goes through a different path; I should look at how resultCode is handled before relying on that. Tests should cover three things: an inactive state does not call uploadImages, malformed JSON shows the dialog, and the failure toast shows the new text.